Pulling to refresh the order list, or refreshing it after a city change, empties the backing list but leaves the adapter unaware. Until the new page arrives, the list view can show stale rows or hit an inconsistency. It should go visibly empty right away and then fill with page 1.

In OrderListActivity, both onRefresh and refreshOrder call list.clear(), reset createOrder to page 1, and ask mOrderListPresenter.GetMemberOrder for data. The adapter is never told that its data set shrank. While the request is in flight, the RecyclerView or list still holds the old item count against an empty list. That can show stale rows, and a scroll or rebind in that window could probably index past the end. The fix is to call mAdapter.notifyDataSetChanged() straight after each clear.

I considered leaving the notification to the success callback, but that only covers the success path. If the request fails, the stale rows never go away. A full notify is also simpler than a range-removal call, since the whole list is gone. HistoryOrderListActivity clears its list the same way and gets the same fix.

A test should trigger a refresh and assert the adapter reports zero items before the response lands.